The language selector rows pass raw integers to the visibility calls, using 4 for hidden-but-space-keeping and 0 for visible, with comments explaining what each number means. Readers have to know Android's constant values to follow the code, and a typo such as 8 would silently collapse a row. The visibility calls should say what they mean through the framework's named constants, with comments that describe intent rather than decode numbers.

When a row is bound, the voice icon is shown if `getEngine(language)` is not `ItemStatus.NONE`. The camera and file icons are shown if `getFallbackEngine` is not `NONE`. Otherwise each gets the literal 4, which is `View.INVISIBLE`. Further down, the method that restores the row hidden by the previous call passes 0, which is `View.VISIBLE`, to `setRowVisibility`. The branch depends on whether `pendingPosition` falls inside `recognizedContainer` or `nonRecognizedContainer`. Behaviour is correct today, but the meaning sits in comments that exist only to translate the numbers.

I'll use `View.INVISIBLE` and `View.VISIBLE` directly, since they are compile-time constants with exactly these values, so nothing changes at runtime. I'll keep INVISIBLE rather than switching to GONE. Keeping the space is what stops the icon columns from shifting between rows, so I'll rewrite that comment to state the INVISIBLE-versus-GONE reason. I'll also drop the "0 is View.VISIBLE" aside, keeping only the part about showing the previously hidden row. The surrounding logic, including the `pendingPosition` reset to -1, stays as it is.

The same literal habit probably exists elsewhere, for example where `setRowVisibility` is called to hide the new row, so I'll search the related code for other bare 0, 4 or 8 visibility arguments and convert them too. A test could bind a row for a language with no engine and assert the icons report `View.INVISIBLE`, not `GONE`. It should also check that after the restore step the earlier hidden row is `View.VISIBLE` in whichever container it belongs to.